The settings screen's joined-organisation list test in MineJobsTest only checks that one row exists and has room on screen. It never checks that the row actually shows the organisation's name, so a row that is drawn but blank or wrongly bound would still pass. The test should fail in that case.

Right now the test finds rv_join_org_list, asserts the adapter has one item, and checks that exactly one child is drawn with room via Phone.hasRoom. That only shows a row view exists. It says nothing about its content. The adapter used for alliance rows is also being moved to a different package elsewhere, which probably changes which layout and binding code fills the row. That makes it worth confirming that the bound text really reaches the view.

I want to assert that the row contains a TextView reading "Chess", the org set up earlier in the test, and that this view has room of its own. A child TextView may not have real bounds until a layout pass, so I run Phone.layOut(settings) first. Then I look up the text with ChatScreenTest.textView on the first child. The check treats a null result as a failure rather than letting it throw. After that the existing edit-and-delete steps continue unchanged.